The loop that follows link requests should let its caller continue normally once the requests and the connections they started have ended, or once it is told to stop. Today, stopping it can make the caller fail instead of returning, which breaks a client start that runs it to completion.

Right now `run` stores the job of its own `coroutineScope` in `loopJob` and collects `requests` directly in that scope, handing the scope to `ConnectionTrackerCollector` so the connections it starts run there. `terminate` probably cancels `loopJob`, which means it cancels the very scope `run` is suspended in. `run` then throws a cancellation to its caller rather than returning. The connection tracker is about to call `loop.terminate()` when a connection flow ends, and the new starter simply awaits `run()`. A normal disconnect would surface to it as a cancellation.

I launch the collection as a child of the scope and make that child `loopJob`. The collector's scope is then the launched coroutine, so connections it starts are children of `loopJob` too. Cancelling it stops them all, and `coroutineScope` still returns normally. With a single `flowOf` request, collection finishes at once, but the scope waits for the tracker, so `run` lasts as long as the connection. The tracker cancels its own ancestor from inside, which is fine. A test should pin down that `run` returns without throwing after `terminate`, and that it waits for started connections.